The expanded player's action handler no longer matches the player view it drives. It still reads and writes a tempo-lock flag on the presenter and a playback-rate property on the view, but those members no longer exist there. The tempo-lock toggle, the tempo reset and the speed-selection action should keep working as before against the view's current members.

The expanded player view's members are being renamed, and its other callers already follow the new names: tempoRate becomes playbackSpeed, currentMedia becomes currentSongId, isSeeking becomes isSynced, and invalidateWaveform becomes refreshPlayerState. This handler is left behind in three places. The lock-tempo action flips presenter.isPrimarySeekTracking, reads it back, stores it as text under "lock_tempo" and passes it to setTempoLock. The reset action writes playbackRate = 1.0f. Case 13 reads view.playbackRate to choose a PlaybackSpeed entry. I move the lock flag so it is flipped and read on `view`, and switch both rate accesses to playbackSpeed. I do not add a forwarding alias on the presenter, because the other callers have already moved to the view's names.

Behaviour has to stay the same. The toggle still flips before it reads, so the stored string and the setTempoLock argument agree. The reset still sets tempoMaxValue to 0, speed to 1.0 and primaryDurationFactor to 1 / 1.0f. Whether `view` in the toggle branch is the same object as presenter.view probably needs a look. A test should toggle twice and check that "lock_tempo" goes "true" then "false", matching setTempoLock. It should also check that a reset leaves playbackSpeed at 1.0 and that case 13 chooses its entry from that value.